ProfileOverViewFragment has fallen behind the shared library and the other profile screens. It still uses the untyped BaseFragment from the old package, returns a plain Object from getPresenter, and calls names the library and models have probably renamed: the exam stats accessor, the OnPageChangedListener callback and the fragment's presenter accessor. The fragment probably no longer builds as a result.

Bring it in line with the current base class and these APIs, as is already happening in FriendsAchievementsActivity, ProfileActivity and LeaderBoardFragment. The overview screen must behave as it does today: exam progress shows, and tapping an achievement category still opens it.

Right now the fragment imports BaseFragment from drarorex.library.ui.base, extends it raw, and overrides getPresenter with an Object return type. When Evdezo supplies a runtime patch under the key "b", that return value is also cast to Object. The overview code reads the exam list with examStats.getExams(). The achievements adapter gets an anonymous OnPageChangedListener whose onItemClick forwards the position to showCategory. It reaches the presenter through getCurrentPresenter() and a cast to AchievementsPresenter2.

The cause is drift in the code this fragment depends on. Other screens are being moved to a base class typed by its presenter: FriendsAchievementsActivity, ProfileActivity and LeaderBoardFragment all declare their presenter type on the base class and narrow getPresenter to that type. ProfileBookmarksFragment already imports BaseFragment from drarorex.library.base and implements OnPageChangedListener. So the base class has probably moved to that package, and the listener's single method is probably now onPageChanged. The exam stats model and the presenter accessor probably follow the new names getAllExamStats and getAttachedPresenter. I still need to confirm both of those in the project.

One option is to keep extending the base class as a raw type and leave getPresenter returning Object. The library might still accept that, but it drops the type checking the other screens now rely on. So I'll declare BaseFragment<AchievementsPresenter2> and make getPresenter return AchievementsPresenter2. The cast on the runtime patch result has to change to match. I'll keep the patch lookup keys as they are: "b" for getPresenter and "d_" with int.class for the click. Changing them would stop any patch published under those keys from matching. I'll also keep the explicit cast on getAttachedPresenter() in the click handler. That accessor's declared return type still needs a look, and the cast is harmless either way.

On edge cases, a patched getPresenter that returns something other than AchievementsPresenter2 now fails at the cast inside this method, not later at the caller. The null check on examStats and the non-empty check on the list stay as they are. The visibility behaviour of overAllProgressLayout and examProgressRv should therefore be unchanged. Other implementers and callers of OnPageChangedListener, and any remaining users of getExams or getCurrentPresenter, need the same renames. That probably includes the further files not yet updated.

A test should pin down four things. getPresenter hands back an AchievementsPresenter2. A non-empty exam list from getAllExamStats makes the overall progress views visible. Calling onPageChanged on the achievements adapter's listener reaches showCategory with exactly the same position. And when a patch is registered under "d_", the patch runs and showCategory is skipped.